The reminder time row in the settings screen does nothing when tapped. The notification-setup screen it should open was held back until it was in the build. Now that it is, tapping the row should open that screen so users can set their weather reminder time.

In SettingActivity, the click handler bound to main_setting_reminder_time_layout is empty. It holds only a comment saying the call to SetWeatherNotifyActivity.start(this) waits until that activity is in the build. The row looks tappable but does nothing. ToolsFragment has the same placeholder, a commented-out import and an empty branch in its link `when`, so the tools entry for the same feature is dead too. Since the activity now ships, I am restoring the real calls in both places rather than adding a fallback or hiding the rows. I'm importing com.taltavan.tomatoweather.module.notify.SetWeatherNotifyActivity and calling its start with the activity or requireContext().

The activity probably also needs a manifest entry, and its start method should take a Context as used here. Both still need a check. A test should confirm that tapping the reminder row, and the matching tools entry, launches SetWeatherNotifyActivity.